The mini profile dialog's gift code does not hang together. The gift selection listener is imported from a different package in each file that uses it. The method names the dialog and the gift fragment implement do not match what the gift page and its "all gifts" footer expect to call, so the pieces do not link up. Separately, the profile-jump button in the dialog is not wired correctly, so tapping it may do nothing. I want one shared listener contract that every gift page, the fragment and the dialog agree on, and I want the profile link icon to open the user's profile page.

Right now BaseMiniProfileDialog imports GiftSelectedListener from `gift`. The other gift page classes import it from `giftevent` and `giftlistener`. The overrides are updateGiftSelection and onDismissed, but the footer click handler for the "all gifts" cell has to call a single, agreed method on the layout's giftSelectedListener. I am settling on one package, `listener`, and one pair of names: onGiftSelected for selection and onPanelReset for the hand-off to the full gift panel. The reset name fits better than "dismissed", because the footer triggers it, not a dialog closing. I am renaming the methods rather than adding aliases, since the overrides are final in MiniProfileGiftFragment and in the subclass. Leaving both names would make it unclear which one the footer drives.

The rename has to reach every caller and override. That covers the default-selection call in setupGiftPanel, the comment about giftPanel being assigned before setup so the null check passes, MiniProfileDialogFragment's override and its super call, and the empty overrides in MiniProfileGiftFragment. Other implementers of the interface probably exist elsewhere and still need a look. The behaviour inside the methods stays the same: selection is still ignored while giftPanel is null, and the reset still goes through the listener cast in the base class.

The click wiring is a separate mismatch. The base class registers `this` on replyButton, but the subclass's onClick compares against profileButton. As far as I can tell, nothing routes a tap to that profile branch. I am registering linkIcon in the base and matching linkIcon, together with avatarView, in the subclass, so both paths dismiss and route to "/home/profile_activity". A test should check three things: the first gift is auto-selected once the hot-gift data arrives, a footer tap reaches onPanelReset on the dialog, and tapping linkIcon dismisses the dialog and navigates to the profile.